The read-only dropdown field's content lambda, DropF2, is typed against an unclear composer type, P.m_2. On every call it casts that composer to a concrete class, P.q_2, and then calls single-letter methods on it. Nobody can tell from the code which Compose operation each call performs. The cast also ties the class to one implementation.

I want DropF2 to work against Compose's standard Composer interface and to use its named operations, the same way neighbouring composables are being moved over. Behaviour must stay exactly as it is today:
- skipping when the scope is unchanged
- the cached input and close handlers
- the menu following the open flag

Today DropF2 implements a function of (L.A0_2, P.m_2, Int). Its invoke builds a dirty mask from changed. When bits 1–2 are unknown, it asks the composer whether the scope changed, through f or h depending on bit 8, and records 4 or 2. If the mask under 0x13 equals 18, it casts to P.q_2, checks x(), and calls K() to skip. Otherwise it opens two replace groups with Q(...), reads G(), compares against the empty sentinel P.l_2.a, stores with a0(...) and closes with p(false). Between them it emits the text field through K1_2.a, and after them it emits the menu through scope.a. The logic is sound, but every composer touchpoint is an opaque call on a downcast object.

The need is readability and decoupling, not a behaviour fix. The sibling classes make the mapping clear, because DropF2Menu, TeamDetailCoachItem and TimeF3 are getting the same treatment:
- f becomes changed and h becomes changedInstance.
- x becomes skipping and K becomes skipToGroupEnd.
- Q becomes startReplaceGroup.
- G becomes rememberedValue and a0 becomes updateRememberedValue.
- p(false) becomes end(false).

I change the declared parameter type to Composer and drop every cast to P.q_2. Each call then maps one for one. The composer is passed through unchanged to X.f_2.b, K1_2.a and scope.a.

I deliberately leave the other unclear calls alone: K1_2.a with its long argument list, X.f_2.b, the empty sentinel P.l_2.a, and the modifier chain. Renaming those is a different job, and touching them risks shifting the bit-packed argument masks such as 806903856 and 8388008. The same goes for the dirty arithmetic: the mask 0x13 against 18, and the shift (dirty shl 3) and 0x70 combined with 6. Those must stay byte-for-byte identical, because the callee decodes them.

There are edge cases to keep in mind.

- Bit 8 still chooses between changed and changedInstance for the scope, so I must keep that branch rather than collapse it.
- The ignore-input handler captures nothing and is cached once.
- The close action is also cached once, with no invalidation key. It keeps closing whichever `open` it captured at first composition. That matches current behaviour, and I preserve it here rather than alter caching in a type-only change.
- isOpen is still read on every run through `DropF$lambda$35`, so the menu keeps tracking `open`.

Once the composer is no longer cast, DropF2 no longer requires P.q_2 specifically.

Other code has to line up. Whatever constructs DropF2 and invokes it, probably through scope.a or a similar slot, must now see a (L.A0_2, Composer, Int) function type. DropF2Label, DropF2Trailing and DropF2Menu, which are handed to X.f_2.b, need matching Composer-typed signatures. DropF2Menu already has one. I still need to check that X.f_2.b, K1_2.a and scope.a accept Composer where they previously took the P.m_2 or P.q_2 instance. Those files change alongside, but I should confirm the signatures before relying on them.

A test should pin down four things:
- Recomposing with an unchanged scope and the 18 pattern skips the body.
- Typing into the field leaves `shown` untouched.
- Dismissing the menu sets `open` to false.
- The cached handlers are the same instances across recompositions.

A UI test that opens the dropdown, selects an option and checks that onChange fired and the menu closed covers the end-to-end path through DropF2Menu as well.